The emoticon actions in the chat view model (loading my liked emoticons, deleting by emoticon or by id, liking, and moving one to the front) each handle the server result in an anonymous block written inline. That block posts the result and sometimes updates the local emoticon cache on the main thread. Because it is buried in the request method, it cannot be tested or reused without the whole view model and repository. I want each action's result handling to be a standalone piece that can be exercised on its own, with exactly the same user-visible behaviour as today.

Today each method starts a coroutine, builds a flow from the repository with a catch that posts the error to liveRequestCallbackV2, and then collects it with a lambda. The lambdas differ in small but important ways. The liked-list load and likeEmoticon launch on Dispatchers.Main and only then call postValue. The two delete variants and the move-to-front call postValue right away, then launch on Main to rewrite EmoticonCollectionManager. Delete-by-emoticon removes selectList by equality. Delete-by-id first maps ids through getEmoticon with mapNotNull, so unknown ids are dropped. Move re-sorts origin() with sortedByDescending on it.id == id. Both deletes hand addAllEmoticons either the remaining list or emptyList(). All of this sits inside viewModelScope.launch, which makes it awkward to drive in a test.

I plan to move each lambda body into its own FlowCollector class and have the method simply call flow1.collect with an instance. Each collector takes the callback it posts to, the scope it launches its Main work in, and whatever the body needs: the selected list, the ids, or the id to move. A single generic collector with a callback parameter would only rebuild the lambda under another name. Putting the logic in the view model's own methods would keep it tied to the repository. Named collectors let a test build one with a fake callback and a test scope, emit a value, and check the outcome. The extension that launches a block on Main in a given scope suits these classes, which are not coroutine scopes themselves.

The main semantic shift is the scope. The inline launch(Dispatchers.Main) ran in the outer coroutine's scope, so the Main job was its child. Now I pass viewModelScope, so the Main job becomes a sibling under viewModelScope. ViewModel clearing still cancels it. The outer launch just no longer waits for it, and nothing I can see relies on that waiting. Every ordering detail has to survive the move exactly. Liked-list and like must still post from inside the Main block. Delete and move must still post first and touch the cache afterwards, which means a listener reading origin() right away may still see the old items. The cache is still changed only when a value reaches collect, because catch runs upstream. Equality-based removeAll still removes every duplicate. The Comparable now on Emoticon orders only by selectIndex and leaves equals alone, so removal stays as before.

The other files need little. The new Main-launch helper goes next to launchOnMain. The existing comments on delete ordering, null versus empty, and Main-thread posting should move into the collectors rather than be lost. The one claiming the list becomes null sits oddly beside the emptyList() call and probably deserves a look as it moves.

Tests should use a test Main dispatcher. For each collector, emit one value and check that postValue receives it. For the deletes, check that after Main runs the cache holds origin() minus the selected entries, and that unknown ids change nothing. For move, check the moved id ends up first and the rest keep their order. For an upstream failure, check that only postError fires and the cache is untouched.